The downloaded-files list no longer lines up with the rest of the title-bar code. Its parent fragment, the album list and the browser home screen refer to title-bar buttons, icons and texts under different names, and this list uses yet another set, so the filter and display-mode icons can't be updated through the parent's fields. Two callbacks inside the list's item handlers also pass the handler itself where the fragment is expected. I want the list to use the same button and icon types as its neighbours, and both callbacks to reach the fragment.

Right now this list fragment changes title-bar icons in three places. The filter button switches between ic_vector_filter and ic_vector_filter_selected depending on filterParams.isDefault(). The parent's display-mode button gets the icon for the current mode. When the host is the album activity, the first entry of activity.titleBarItems gets the mode icon. In the first two places the code reads a TitleBar.TitleButton, and in all three it assigns a TitleBar.ButtonIcon. The parent fragment declares filterItem and displayModeItem as TitleBar.TitleBarItem and builds icons as TitleBar.TitleBarIcon. The album list and the browser home screen use still other nested names. These can't all be the same type, so this file probably doesn't compile against the parent's fields.

I'm moving the whole title-bar model onto one set of package-level types in the neighbouring files: a button-info type, an icon-info type and a text-info type. This file has to follow, so its local variables take the parent's field type and every icon assignment builds the shared icon type. I could have made this file match one of the older nested names instead. But the files disagree with each other, so picking any one of them would leave the others broken. Aligning everything on one vocabulary is the only way that ends the drift.

The second problem is the use of this inside the item handlers. In the long-press path the code posts a ReloadTabRunnable built with this. In the "more" path it registers a MultiCallbackAdapter2 built with this. Both sit inside an inner handler, so this is the handler and not the fragment. The setFragmentResultListener call next to it already passes DownloadedListFragment.this as the lifecycle owner, which shows the fragment is the intended target. Qualifying both with DownloadedListFragment.this makes the tab reload and the "request_key_open_website" result land on the fragment. If those constructors accept a loose type, the bug would be silent rather than a compile error, so it is worth fixing either way.

Some things still need a look. This file calls parentFragment.titleBar.refreshButtons(), while the parent calls titleBar.refresh(), so I need to confirm which method the TitleBar actually offers. On the album-activity path I need to check that activity.titleBarItems holds the new button type, so that get(0).icon takes the new icon type before buttons is assigned and applyButtons() runs. The null checks on filterItem and displayModeItem stay as they are. They matter because those fields are only filled once the parent has built its buttons.

A test should pin down the following. Changing the filters away from the defaults swaps the parent's filter icon to the selected variant, and restoring the defaults swaps it back. Choosing a display mode updates the parent's display-mode icon and, in the album activity, the first title-bar item. A long press enters edit mode and reloads the tab on the fragment. A result sent from the more menu reaches the fragment's listener.